The input screen's view binding gives no access to the layout's confirm button. Code that needs that button has to look it up by ID itself. Other binding classes have the same gap for views their layouts contain. The binding should expose the confirm button as a typed field so callers can use it directly.

Right now `InputBinding` takes the root `ConstraintLayout`, a `Button`, a `TextInputLayout`, a `TextInputEditText`, a `TextView` and a `View` positionally, and it exposes only those. The confirm button with ID `confirm_button` is not among them, so callers cannot reach it through the binding. I don't want to add another constructor argument. That would mean touching whatever builds the binding, and it would lengthen a positional list where a swapped argument of the same type still compiles. Instead, the constructor itself resolves the view from `rootView` with `ViewBindings.findChildViewById` and casts it to `android.widget.Button`. The same pattern goes into the sibling bindings for their own missing IDs.

The file doesn't import `NonNull` yet, so that import goes in with the annotated field. One edge case needs care: `findChildViewById` returns null when the inflated layout has no child with that ID. The annotation alone won't stop that, so I still need to check that every layout using this binding really contains `confirm_button` and that it is a `Button`. A test should inflate the layout, bind it, and assert that the field is non-null and is the same view as `findViewById(R.id.confirm_button)` on the root.